The toggle tag tests each request the example page index.jsp again, so the content checks see whichever rendering happens to come next in JUnit's unspecified method order. If toggle state ever leaks from one request to the next, failures depend on test order and are hard to explain. The content assertions should all run against the first rendering of the page, and the repeat-rendering check should compare a later request with that first one.

Today `suffixValuesFollowOneSharedPositionWithPrefixAndWrapAround`, `nonBlankBodyReplacesSuffixAndBlankBodyLeavesIt` and `tagsWithAnIdKeepTheirOwnPosition` each call `get("/index.jsp")` into a local `page` and assert on it. The first of these also checks that a second `get` returns an identical page, which is the guard against positions carrying over between requests (tag pooling is a probable way for that to happen). But only the first test to run sees a truly fresh rendering. Every other test sees the second, third or later rendering, and JUnit does not fix the order. So a leak could show up in a content assertion in one test instead of in the equality check, and which test fails would depend on ordering.

I'll add a static `index` field and fill it in `start()` right after `tomcat.start()`, so the first request happens exactly once, before any test runs. Each content test then asserts against `index`, and the equality check becomes `assertEquals(index, get("/index.jsp"))`. That check now always compares the first rendering with a later one, whatever order the tests run in. Since `get` throws checked exceptions and `start()` already declares `throws Exception`, nothing else has to change. Any tests further down that fetch other pages, or that deliberately re-render, still need a look, but they need not use `index`.